The size layout lambda fails when a stack is laid out. Its two modes treat the arranger and the vertical scope as app-specific types: `ChildrenArranger`, `ChildrenArrangerVertical` and `TextStyleState`. The callers actually pass standard Compose arrangements and a Compose column scope, so both modes can hit a ClassCastException, and the file depends on app.ui classes it has no real reason to need. The horizontal and vertical modes should accept the Compose types they are given and build `StackItemsMeta` exactly as before. Remember-key behaviour and the first/second arrangement detection must not change.

The lambda has two modes. Mode 0 is horizontal and the default is vertical. Each builds six remember keys: the handler, a computed value, one wrap flag, the `enabled` flag, the boxed size and the arranger. It calls `changed` on every key without short-circuiting, and on a miss it constructs a `StackItemsMeta`. Two of the constructor arguments come from comparing the arranger against `ArrangementConstants.first` and `ArrangementConstants.second`. The horizontal mode casts the arranger to `ChildrenArranger` both for the key and for those comparisons. The vertical mode casts it to `ChildrenArrangerVertical`, and it also casts its first argument to `TextStyleState` before calling `getClass()` on it as a null check.

The problem is that these casts don't match what actually arrives. This lambda sits inside a Row/Column-style stack. The arranger it captures is a Compose `Arrangement.Horizontal` or `Arrangement.Vertical`, and the receiver handed to the vertical content is a `ColumnScope`. A checkcast to an unrelated app type throws as soon as a real value comes through. The app.ui imports also tie this file to classes that other cleanup is trying to keep out of the build.

The fix is to cast to the Compose types in both places in each mode. That means `Arrangement.Horizontal` in mode 0, `Arrangement.Vertical` in the default mode, and `ColumnScope` for the vertical receiver. The imports then switch from the three app.ui types to `Arrangement` and `ColumnScope`. I could drop the casts altogether, since `changed` and `Equality.equal` take Object. I'd rather keep typed casts so that a wrong arranger for the axis fails loudly at this point instead of silently never matching the constants. I'm leaving the local name `textStyleState` and the comment that mentions TextStyleState as they are for now. They become misleading, though, and are worth renaming in a follow-up.

Edge cases. A null arranger still passes the cast, and `Equality.equal` then just yields false for both flags, which is the same as today. Some Compose arrangements, such as centre or space-between, implement both axes, so either cast accepts them. The key array still has six entries, and the loop still runs exactly six `changed` calls, so the composer's slot layout is unaffected. Recomputation still depends on equality of the same arranger object. The wrap-flag logic is untouched: horizontal keeps the width flag only when `enabled` is false, and vertical drops the height flag when enabled.

What else needs a look. `ArrangementConstants.first` and `second` must actually hold Compose `Arrangement` values, or the equality checks will never be true. The call sites that create this lambda should pass the arranger and scope types I'm now assuming. Any remaining references to `ChildrenArranger`, `ChildrenArrangerVertical` or `TextStyleState` elsewhere probably need the same treatment, or need to be moved out with the unreachable code being set aside in other files.

A test should invoke both modes with real Compose inputs: a `ColumnScope` receiver plus an `Arrangement.Vertical`, and an `Arrangement.Horizontal` for mode 0. It should assert that no exception is thrown, and that the resulting `StackItemsMeta` has the first/second flags set when the arranger equals the matching constant and cleared otherwise. It should also check that changing only the arranger between compositions rebuilds the remembered meta, while identical inputs reuse it.